In the Gingko scene, leaves are placed from one layout row, but neighbouring leaves overlap their coordinates: one leaf's y value is reused as the next leaf's x. Their positions are therefore correlated and not independent. Each leaf should get its own distinct x/y pair from the layout.

Today the loop builds each PlainFloater from layout[i] for x and layout[i + 1] for y. The layout row is read as a flat sequence, not as pairs, so leaf i's y value becomes leaf i+1's x value. The old comment admits this and caps leafCount at 9 or less. The result is that leaves end up on a diagonal-ish chain instead of scattered independently. The fix is to index by pairs, using layout[i * 2] for x and layout[i * 2 + 1] for y, with the same scaling as before (width * 1.2f, and height * 0.6f plus height * 0.2f).

That doubles the stride, so the safe leaf count drops. The comment should say 5 or less. I should probably check that leafCount really is within that bound, and that the layout rows are long enough, to avoid an out-of-bounds read.

A test should pin this down. It should load the gingko theme at a known height (800) and assert that every leaf's body.y equals layout[l * 2 + 1] * 800 * 0.6f + 800 * 0.2f for some single row of FloatingObject.layouts.